The record of library cases taken out of ActionDispatcher2 is incomplete. Cases 4, 5 and 7 (the Compose foundation item-provider lambdas) are still in the built class only because nobody could tell which provider each one builds. Case 23, a kotlin-stdlib Regex lambda, is also still there. None of these four is app code, and none can compile against the served jars. I want all four kept only in this companion record, each with a note on which library lambda it is. The header should also stop citing sessions and rounds, so the record explains itself.

The companion file is a record that is never compiled. It holds the cases of ActionDispatcher2 that are library bodies rather than app logic: case 0 (OkHttp's applyAndAckSettings), cases 2 and 6, and case 3 (LayoutNode.collapsedSemantics). The header says cases 4, 5 and 7 stay in the built class for now. Two of those providers are package-private and one is public, and it was unclear which case is which. That is the only reason they are still compiled, so the real job is identifying them.

The bodies share one shape. Each reads a State for the interval content, reads the state's nearest-range state, and wraps both in a Binding. That Binding is the NearestRangeKeyIndexMap built from the nearest range and the content. Each then returns a provider built from the state, the content and the map. For case 4, LazyItemHost is the interval content read through sStateRef, and the result is LazyItemBinding. Its state reads owner.stateOwner, which fits the lazy grid: LazyGridIntervalContent and the package-private LazyGridItemProviderImpl. For case 5, DelayHelper exposes currentPage, scrollToPage and pageCount, which makes it PagerState, and DelayedBinding is PagerLazyLayoutItemProvider. Case 7 is the staggered grid by elimination. In foundation 1.9.4 the list's provider takes four arguments, and these calls pass three. All three read the state's private scrollPosition.nearestRangeState and build the internal NearestRangeKeyIndexMap, so they cannot compile against the served foundation jar whichever provider is public. That settles the question the old note left open.

Case 23 is kotlin-stdlib's Regex.findAll seed lambda with start index 0. It reads Regex's private nativePattern, shown here as EmailPattern.pattern. It calls the private findNext, shown here as MatchHelper.matchAt. So it belongs in this record too. The "Email" naming is unclear, but the body is the stdlib's code.

I will copy the four bodies into the record unchanged, under the same kind of per-case markers, and replace the "stay in the built class" paragraph with the identification above. I will also drop the H6 and session and round attributions from the header, because a record that depends on meeting history to make sense is harder to maintain. An alternative is to rewrite the bodies against public API so they stay compiled. I am not doing that: no app file builds arcs 4, 5, 7 or 23, and foundation and the stdlib run their own copies from their jars. Removing the cases makes those arcs fall through to `default` in the built class, and the header should say so.

Other places need to change with this. The cases have to come out of ActionDispatcher2 itself, and that includes case 23. The built class has a comment saying "Cases 4 to 7 and 21 return a new object", which will be stale once 4, 5 and 7 are gone, so I still need to check it. LazyItemHost was named only by case 4, so it becomes a leaf that just stands for LazyGridIntervalContent, and I will note that. The types the moved cases use (LazyItemBinding, DelayHelper, DelayedBinding, ItemScope, ItemValue, LazyItemProvider, EmailPattern, MatchHelper) may lose their last compiled user. I need to look at each one rather than assume it can be deleted.

The checks are simple. The built class must still compile with arcs 0, 3, 4, 5, 7 and 23 gone. A search must show no constructor call with any of those arc values. Any test that constructs ActionDispatcher2 should confirm that the remaining arcs behave the same as before.